Today a broadcast can only be sent immediately. Once the recipients and the message are chosen, the confirmation step offers nothing except "Send now". Staff often prepare announcements ahead of time, such as a drill next year, and they have to remember to come back and send them on the right day. We want the sender to be able to pick a future date from that same confirmation step. The broadcast should then be held and not delivered until that date. The sender should get a clear confirmation that it is scheduled, starting with "Your broadcast is scheduled for".

The compose flow in the app already walks the sender through choosing a group such as "Sales", selecting members, filling in the headline and message fields, and then "Next" and "Send now". That leads to a MessageDialog, identified by MessageDialog.FRAGMENT_TAG, and as things stand that dialog is the end of the flow. The whole broadcast path assumes delivery happens right away. There is nowhere to attach a date to it, and the receiving side has nothing that would hold a message back.

The natural place to offer scheduling is the dialog that already appears after "Send now", so I plan to add a neutral button to it. I prefer that to adding another step to the compose pager, because the dialog is the point where the user confirms what happens to this particular broadcast. The neutral button opens a date picker as an AlertDialog containing a DatePicker. When the user confirms a date, the broadcast is stored with that date and is not delivered. A new dialog then says "Your broadcast is scheduled for" followed by the date. On the server or job side, whatever currently pushes broadcasts out immediately probably needs to skip any broadcast whose date is still in the future. That code needs a careful look, because otherwise the scheduled message would simply go out right away.

There are edge cases to handle. If the user picks today's date, the broadcast should probably behave like an immediate send. Dates in the past should probably be prevented, for example by limiting the picker's minimum date. Cancelling the picker must not send anything and must not leave the broadcast half-scheduled.

The test in BroadcastJobsTest drives the full flow as "ann". It moves the DatePicker forward one year and confirms. It then waits until a dialog other than the picker is showing the "Your broadcast is scheduled for" text, and finally asserts with assertFalse that recipient 2 did not receive "Drill next year". That pins down both the confirmation message and the fact that delivery is held. Using a date a year out keeps the test independent of the current day.